The accessors on the session component interface have names that don't match what they return. For example, getEventLog returns Icons, getConnectionManager returns the settings registry, and getStateStore returns the settings controller. Call sites read like they fetch the wrong thing, which misleads anyone working in the profiling panels. The accessors should be named after the service each one returns, and every caller should follow.

In the CPU profiling panel, every place that needs icons calls session.getEventLog(), though the declared type is Icons. These are the live-view setup, addDatabaseAndWebNodes and addTelemetryNode. The settings registry for the merged call tree comes from getConnectionManager(). The same mismatch runs through the whole SessionComponent interface: getFileWatcher returns a ComponentRegistry, getLogger returns a SnapshotCatalog, getNotifier returns an ExitHandler, and so on. The names look shuffled relative to the types, so readers cannot trust them.

The behavior stays the same. I am renaming most interface methods after their return type: getIcons, getSettingsRegistry, getSettingsController, and the rest. Then I update every call site, here and in the heap-snapshot actions, QuickInfo, ExecutableAction and elsewhere. I prefer a straight rename over adding aliases because aliases would leave the misleading names callable.

The tricky case is getNotifier. It currently returns ExitHandler, and after the rename it returns the com.alvero.app.Notifier that getAppService used to return. Every old getNotifier caller has to move to getExitHandler, or the change will fail to compile or, worse, pick up the wrong service. Implementations of the interface probably need the same renames, and I still need to check them. The compiler is the main test here. A quick run of the panels should confirm that icons and settings still resolve.